Torrents lose their progress whenever the engine restarts. Only the .torrent data is kept as each torrent's FastResume, so on the next start they come back from scratch instead of as they were. The state the session has built up should be kept, and the details screen has to go on showing torrent metadata from whatever is stored.

Right now the detail view model treats the stored FastResume bytes as a raw .torrent. It builds an org.libtorrent4j.TorrentInfo from resume.data and passes the same bytes to TorrentMetaInfo. The engine is about to store libtorrent resume data there instead. It will write it when a save-resume-data alert arrives and ask every handle for it before stopping. Once that happens, those bytes are no longer a bencoded .torrent, and parsing them directly would break or give the wrong result. So I read them with AddTorrentParams.readResumeData and take getTorrentInfo() from the result. Resume data for a magnet that has no metadata yet probably has no torrent info, so a null result has to fall back to the name-and-id TorrentMetaInfo. That is why the null check moves to torrentFile.

For the metadata I hand TorrentMetaInfo the info's bencode() instead of the stored bytes. Whether that output parses the same as the original file for every field still needs a look. The tests build V1_ONLY torrents and read numPieces through readResumeData, so a detail-screen test should check that files and pieces still appear after a restart.